When a conversation's support is ended, the "endsupport" broadcast carrying the conversation id relies on an unclear helper in the `unnamed` package to add the extra and send it. The broadcast should be built and sent directly, so the flow is readable and does not depend on that helper.

In ConversationsViewModel, the end-support path builds an Intent, adds "operation" = "endsupport" inside an apply block, and then calls IntentExtras.putExtraAndBroadcast(this, "cuid", conversationId, this). That call mixes attaching the extra with sending the broadcast, and it passes the intent twice. That is odd, and it is unclear what the helper actually does underneath. I want the intent to carry "cuid" through a plain putExtra. I then send it through LocalBroadcastManager.getInstance(SalesIQApplication.getAppContext()). This keeps the delivery in-process, which is probably what the receivers of this action already register for. I still need to confirm they use LocalBroadcastManager and not a global receiver.

In this file, that means replacing the IntentExtras import with the androidx LocalBroadcastManager one. I also need to check that SalesIQApplication is imported or resolvable here. I also need to check whether IntentExtras has other callers before anyone removes it. A test should pin down that a local broadcast goes out with operation "endsupport" and the right "cuid" value. It should also confirm that the broadcast is sent exactly once per end-support.